The person center screen has two tabs over a ViewPager, one for car owner (chezhu) certification and one for renter (zuke) certification. In the activity the fields are named view1/view2 and tabTx1/tabTx2, and the page listener's parameters are arg0, arg1 and arg2. To find out which tab or page a name refers to, a reader has to trace it back to the layout it was inflated from. The code should read plainly, with names that say which role each view and tab belongs to and what each listener argument means. Behaviour should not change at all.

Right now PersonCenterActivity keeps two inflated pages in view1 and view2. view1 comes from R.layout.renzheng_chezhu and view2 from R.layout.renzheng_zuke. It also keeps two tab labels in tabTx1 and tabTx2, looked up by R.id.tabTx1 and R.id.tabTx2. The page change listener switches on arg0: page 0 gets the white background on the first tab and bg_gray on the second, and page 1 gets the reverse. Each tab's click handler sets the current item and applies the same pair of backgrounds. None of this is wrong. The problem is that the numbered names hide the fact that index 0 is the car owner page and index 1 is the renter page, and the only place that pairing is written down is the inflate call.

I'll rename the fields to match their role: cheZhuView and zuKeView for the pages, and tabTxCheZhu and tabTxZuKe for the labels. In the anonymous OnPageChangeListener I'll rename the parameters to what they mean: position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. The debug println prefix changes from "arg0===" to "position===" so the log matches the variable. That is only a text change in console output, and nothing should depend on it.

I could also rename the layout ids tabTx1 and tabTx2 themselves. I'm deliberately keeping findViewById on R.id.tabTx1 and R.id.tabTx2. Renaming the ids would mean editing the XML layout, and possibly other places that use those ids, which I'd still need to check. It would widen a purely local cleanup into resource churn. The Java names carry the meaning, and the ids stay as they are. I'm also leaving the duplicated background-setting logic between the click handlers and onPageSelected alone. Merging it into a helper would be a real refactor, and this task is only about names.

Since these are private fields and local parameters, nothing outside the class can refer to them, so the rename is contained within this file. The things to be careful about are consistency and ordering. Every use of tabTx1 must become tabTxCheZhu and every use of tabTx2 must become tabTxZuKe, including inside the anonymous listeners, where a missed reference would fail to compile rather than misbehave. The list order also has to stay the same: cheZhuView is added before zuKeView, so that position 0 still means the car owner page and the case labels keep lining up with the tabs.

FlowActivity uses the same pattern with btn1/btn2 and line1/line2, along with the same arg-style listener parameters. It gets the equivalent treatment: the fields become btnSearch, btnBid, lineSearch and lineBid, the ids stay R.id.btn1, R.id.btn2, R.id.line1 and R.id.line2, and the listener parameters get the same clear names. Keeping the naming consistent across the two activities makes the convention obvious to the next reader.

A test should confirm that behaviour is unchanged. Swiping to page 0 must leave the first tab white and the second bg_gray, and page 1 must do the reverse. Tapping each tab must select the matching page with smooth scrolling and apply the same colours. Beyond that, a successful compile is the main guard, because any stale reference to an old name would break the build.